Analysis profiles are written to the global partition, but readers have no shared way to open that index there. Each caller has to locate it on its own, so a lookup can miss the partition the loader writes to. Reading a profile by name should reliably find it.

IndexUtils already collects helpers that open indexes in the global partition. openProjectIndex, for example, resolves the partition with getGlobalPartition and opens "projects" as a ProjectIndex. Analysis profiles have no such helper. Any caller that needs them probably opens the index by hand and risks using the wrong partition or a slightly different index name. I add a matching static method that opens "analysis-profiles" as an AnalysisProfileIndex through getGlobalPartition and passes null for the last argument, just as the project helper does. Copying that pattern keeps the name and partition in one place instead of adding a second resolution path.

The index name has to match the one registered in GlobalSchemaRegistry, so I need to check where the loader registers it. Callers that open the index themselves still need a look to see whether they should switch to the helper. A test should register the index, save the schema into the global partition, write a profile through one PartitionedStorageSystem wrapper, and read it back by name through a fresh wrapper over the same storage. It should then check that the profile's languages survive the round trip.